When a car has no full model name or no purchase time, the car edit screen shows a bare label with "null" or nothing after the colon (e.g. "车型：null") instead of the plain placeholder. Empty fields should show just the placeholder text, as other fields on this screen already do.

In showCarInfo, the model and purchase-time views are filled by passing "车型：" plus getCarfullname(), and "购车时间：" plus getBuycartime(), into Utils.setText. The comment says the last argument is used when the value is empty. Because the prefix is always joined on, the string is never empty. A null field turns into the text "null", and an empty one leaves a lone label. So the "车型" and "购车时间" fallbacks never take effect. The plate-prefix call already passes the raw value and gets its "京" fallback.

The fix is to check the raw value with TextUtils.isEmpty first. If it is empty, I pass an empty string so Utils.setText shows the fallback. Otherwise I keep the prefixed text. I leave Utils.setText itself alone, because other call sites depend on how it behaves now. A test should check that both null and "" show the bare placeholder, and that a real value still shows the labelled text.